Search and the other sheet workers create a new, unused SheetUtils object before calling its static helpers, even once per value while scanning a column. This wastes allocations and misleads readers into thinking the helpers need an instance. Search results should stay exactly the same.

In the search worker, `new SheetUtils()` runs before `SheetUtils.getSavedData` and again on every pass of the matching loop, just before `SheetUtils.matchRule`. Both are called statically, so the new object is thrown away each time. The parse, request and row workers do the same, and so does `getSavedData` itself. This only works as a no-op if the SheetUtils constructor has no side effects, so I should confirm it is empty before deleting the calls. I'm not making the constructor private. One query worker still calls `matchRule` through a `utils` variable, so I need to check where that variable gets its value once its reassignment is gone.

The fix is to delete the bare constructions and leave the static calls alone. A test should pin down that search behaviour is unchanged. Matches stop at `maxResults`. Index 0 maps to sheet row 2, and the value and row lists stay aligned. A column missing from the saved data still reports failure. A negative `maxResults` still succeeds with no matches.